This task-dispatch class will not stand on its own. Besides the text-handle and list-reset actions that other files actually construct, it carries the link-click, duration-edit and vector-transform actions. No reached file builds those, and they pull in types that nothing else in the project uses. Some of the live cases also lean on lookup and clamping helpers and on target types that are doubtful. The class should keep only the kinds that are really built, behave exactly as before for them, and depend only on types its builders pass and on standard library calls.

Today `SwitchedTask.invoke` switches on `kind` and handles 0, 2, 5, 8, 9, 10, 13, 14 and 15. Kind 0 is the text-field handle position for `TextFieldSelectionManager`. Kind 2 is a link click over an `AnnotatedString.Range` and a `UriHandler`. Kind 5 recomputes a `DateSelectionModel` duration and moves its start or end. Kind 8 clears a store and nulls a state. Kind 9 asks for notification permission. Kind 10 calls `transform` on a `VecPacked`. Kind 2 also has its own three-argument constructor, which takes a `SuggestionListRenderer` it never stores and always sets kind 2. As far as I can tell no file calls that constructor. Kinds 5 and 10 are built only by RouteContent3, which nothing constructs. So these three cases are dead weight here, and they drag in `LinkAnnotation`, `DurationKt`, `DateSelectionModel`, `LabelSourceAlt`, `VecPacked` and `TodoTypeRef` for no live caller.

I move cases 2, 5 and 10 unchanged into `SwitchedTaskUnbuiltKinds`, the class that already holds the kinds nobody builds. I drop the kind-2 constructor along with them. I could delete the cases outright, but moving them keeps the link-opening and duration logic readable, including the rule that a listener wins over opening the URL and the rule that `keepStart` decides which end moves. They stay out of the path of real callers. The comment at the top of `invoke` and the header of the unbuilt-kinds file both need to list 2, 5 and 10 and say why each one is there.

In kind 0 the handle is mapped through `SelectionWhenMappings.$SwitchMap$unnamed$HandleKind`, a lookup table whose origin is unclear and which I would rather not depend on. The switch that follows expects Cursor as 1, SelectionStart as 2 and SelectionEnd as 3, and that matches `Handle`'s declaration order. So `ordinal() + 1` gives the same values, and a null handle still gives -1. The risk is that the `Handle` order changes. I note the assumed order in a comment beside the expression so that dependency is visible.

The two clamps go through `RangeUtils.coerceInt` and `RangeUtils.coerceFloat`. Kotlin's `RangesKt.coerceIn` has int and float overloads with the same value, min, max order, so I switch to those and import `kotlin.ranges.RangesKt`. `coerceIn` throws when min is greater than max. The int clamp uses 0 and the text length, and the float clamp already orders its bounds with `Math.min` and `Math.max`, so neither call can hit that.

Kinds 8 and 9 cast their targets to `ProjectStore2` and `NotificationSyncWorker`. The only thing kind 8 does with its target is `clear()`, so I cast to `SnapshotStateList`, which is probably what its builder really passes, and import it. Kind 9 only calls `requestPermissionsThen`, so I cast to `NotificationScheduler`. I still need to confirm in SyncCoroutine2, FormComponents, UiComponents and the other builders that the objects passed for 8 and 9 really are those types. Otherwise the cast fails at runtime instead of at compile time.

A test should pin down kind 0 for each handle and for a null handle. It should also pin the clamps: an offset of 12 against a 10-character text becomes 10, and a drag at 150 on a line spanning 20 to 120 becomes 120. For kind 8, the test checks that the list is emptied and the state set to null. For kind 9, it checks that `requestPermissionsThen` is called with the reset action. It is also worth checking that every builder still compiles, since none should reference the removed constructor.